When a company has two documents online with the same document date, deleting one of them in document management can withdraw the wrong copy from the web site. The other document is hidden, and the deleted one stays visible to the company. Deleting a file should withdraw only its own web copy, even when several files share a date.

Today deleteFicheiro in GestaoDocumentalImpl finds the web copy of a local file by matching fil_file.inserted_stamp alone, ordered by fil_file.id. changeEmpresaFileOnlineStatus in GestaoDocumentalFileLogic does the same when linking or unlinking the web copy. The comment already admits that files with the same stamp match ambiguously. The stamp is the document date, so two files added for the same day collide, and the lowest id wins. That is the wrong one whenever the second file is deleted. I can't match on id, because the web copy's id differs from the local one.

I'll narrow both lookups to inserted_stamp, name and file_data, and also require deleted_stamp to be null. That way copies already withdrawn are skipped and a re-deleted duplicate isn't picked again. Two fully identical files could still tie. Then either copy is an acceptable match, since both have the same content. Both call sites need the same key so that toggling online and deleting agree. The test adds "ata.pdf" and "mapa.pdf" on one date, deletes mapa, and checks that only ata.pdf remains undeleted and linked to the company on the web side.